The weekday names that DateUtil formats come from the AMap navigation SDK's R class. The lookups point at layout ids such as amap_navi_api_trafficbar and are passed to getStringArray, so they do not name proper string arrays. This ties the date utility to an unrelated third-party library and may return the wrong data or fail at runtime. Weekday names should come from this module's own resources.

DateUtil imports com.amap.api.navi.R and uses two of its layout ids, amap_navi_api_trafficbar and amap_navi_api_navi_fragment, as string-array ids for getStringArray. Passing a layout id where an array id is expected is wrong. It also makes the weekday lookup depend on the navigation SDK being on the classpath. I am switching the import to com.belvilor.platcommon.wisdom.R and reading R.array.weekday_names and R.array.weekday_short_names. Defining real, named arrays in our own module is better than keeping the foreign R and hoping its ids line up. BaseControlView has the same pattern for its replay speeds and gets its own array too.

The index comment sets a constraint. The full-name array is indexed by DAY_OF_WEEK - 1, so it has to start with Sunday and hold seven entries. The short-name array probably needs the same order, but I still need to check how it is indexed. The new arrays must actually exist in the module's resources, probably also in each localized values folder. A test should format a known date for each weekday and check that the right name comes back.